A squig only keeps its charge flag if its attack target happens to be the farthest entity within range. If any other mob, such as a villager, stands farther off than the target, the charge is called off. It should stay on whenever the target is nearby.

Right now the procedure gathers every entity within 3 of the squig's position and sorts them by distance from the center. It then walks that list and writes "squigcharge" on every pass: true when the entity is the mob's current target (`m_5448_`), false otherwise. Because each pass overwrites the value, the flag ends up reflecting only the last, farthest entity. Any bystander beyond the target resets it to false. If nothing is found, the earlier stored value is left alone.

The smallest fix is to stop iterating once the target matches. I'd rather not rework the loop into a separate "found" check, because that would also change the empty-list case, which should keep its old value. With the early stop, entities nearer than the target still write false before it, but the target then sets true and ends the pass. If the target isn't in range, the flag still ends false. The comment needs rewording to match.

A test should give a charger a target and also place a villager slightly farther away, within the 3 range. It should then assert that the wind-up still reaches the flee effect and the expected slowness amplifier.